The animator and sync classes are littered with locals that get declared as null and then assigned on the next line, or assigned only to be returned. That is noisy and hides intent. Tidy these into direct initialisation or a direct return, without changing behaviour.

In FlightAnimator the message-class setup declares messageClass as null and then assigns it from the class loader on the next line. The null is never read, so the split declaration adds nothing. The same pattern shows up in HotelAnimator and UserAnimator. The getConstantValue methods in FlightSync, HotelSync and UserSync hold a result local that only carries WSAnimatorPlugin.getProperty through to the return. I'll fold each declaration into its initialiser and have the sync methods return the property lookup directly.

I'm not touching the raw Class type or the reflective newInstance calls. Changing those would widen this into a behaviour-sensitive refactor. Exceptions still propagate into the same try block, because the loadClass call stays inside it. No test should see a difference. Existing tests, or a quick check that each animator still fills its global message fields and that the sync methods still return the cb_port property, should pass unchanged.